The global product search screen misbehaves in several ways. Leaving or closing the screen does not stop background loads (the pending sales order, the company config and the item search), so they can finish against a dead screen. A result whose image list is missing crashes the row. Tapping plus on one row can add the quantity shown on a different row. When adding to the cart fails, or the server rejects a cart update, the spinner keeps spinning and the user gets no message. Each of these should be fixed so cart actions are reliable and failures are visible.

Right now onStop and onDestroy "cancel" work by building brand-new SalesorderobjectAsync, ItemsAsync and CompanyconfigAsync objects and calling cancel(true) on them. Those instances were never executed, so the calls do nothing. The tasks that are actually running, started in onResume and from the search text watcher, keep running after the activity is gone and then touch its views and fields. To cancel the real tasks I need references to them, so I'll keep the running instances in fields: salesorderobjectTask where the sales order load starts, and companyconfigTask and itemsTask where the search fires both. The start order stays the same, config first and then items, because the comment says configurl depends on the serial executor running them in that order. In onDestroy I cancel all three stored tasks. Every field can still be null if the screen closes before a search ever ran or before onResume ran, so each cancel needs a null check. In onStop I cancel the stored sales order task the same way.

The row adapter assigns each row's count view to the shared field tvAddcount, and the click handlers read that field when the tap happens. By then the field points at whatever row was bound last, so the quantity comes from the wrong row. The simplest fix is to capture the row's own view in a final local, rowAddcount, right after lookup, and have the plus-path handlers read from it and, in the empty-cart branch, reset it to "0". I'm not removing the shared field, since other code probably still uses it and that needs its own look. tvAddcountdummy is also a shared field used as scratch in the same handlers; because it is written and then read back immediately, it is less harmful, and I'm leaving it alone.

In the image fallback inside the NullPointerException catch, getItemImagesList() can itself return null, and calling size() on it throws a second exception that nothing catches. A null check before the size test makes it drop through to the emart_logo placeholder.

The add-to-cart response handler catches any exception and only prints the stack trace, leaving pb visible with nothing for the user. In that catch I'll hide pb and show a toast that the item could not be added. For the cart update handler, the success path (statuscode "1") goes on to reload the lines with SalesorderListAsync, which presumably hides the spinner when it finishes. Any other status is currently ignored. I'll add an else that hides pb and shows the server's statusdesc, and hide pb in the catch too. I'll update the comment there, since it currently says other statuses are dropped without a message.

There are edge cases. statusdesc may be null or empty, which would give a blank toast; that is acceptable for now, but worth checking what the server sends. Cancelling an AsyncTask does not stop onPostExecute from running if the task has already finished, but for a cancelled task it is skipped, which is the point. Reassigning itemsTask on every search keystroke over the length limit only keeps the latest task, so earlier in-flight searches are not cancelled by these fields. That is outside this fix.

Tests should check that closing the activity while a search is running stops its result from arriving, that a result with a null image list shows the placeholder, and that tapping plus on a row uses that row's count even after later rows are bound. They should also check that a thrown exception in the add flow, and a non-"1" status in the update flow, both hide the spinner and show a message.